In the equivalent-fraction drill, finishing in under a second makes the score divide by zero elapsed seconds. That produces a nonsense stored score, either a huge value or zero. An answer with a zero denominator can also pass as "equal in size", for example 0/0. Scores should stay sensible at any speed, and answers with a zero denominator should never count as correct.

In storeResult, doubleScore is matchAnswer divided by intElapsedTime, and intElapsedTime is whole seconds truncated from the duration. If less than a second passes, the divisor is 0. The double result is then Infinity, or NaN with no correct answers, and the int cast turns those into Integer.MAX_VALUE or 0. I'll clamp the divisor with Math.max(intElapsedTime, 1) so anything under one second counts as one second. I'll leave interval and the stored time as the real elapsed value. The other drills get the same clamp so every screen scores the same way.

The grading check compares cross products, answer[0]*question[1] == answer[1]*question[0], and then requires that both numerator and denominator differ from the question's. With 0/0 both sides are 0, and both parts differ from a nonzero question, so it is graded correct. I'll require answer[1] != 0 first.

Tests should pin down that 0/0 is rejected, that 9/12 for 6/8 still passes, and that a sub-second session with N correct stores N*10000.